Some local and parameter names in InformDialogFragment break the project's naming convention. The exit button's local is called mButton, and the setter's parameter is called mOnclickListener, so it shadows the field. These should be renamed so that the m prefix marks fields only. Behaviour must not change.

In onCreateDialog-style setup, the view for R.id.photomeet_inform_exit_btn goes into a local named mButton. It then gets either mOnclickListener or a fallback listener that calls getActivity().finish(). The m prefix is meant for member fields, so on a local it misleads the reader. setOnclickListener has a similar problem. Its parameter is named mOnclickListener, which shadows the field of the same name, so the body has to write this.mOnclickListener to assign it. That is easy to get wrong, and a slip would turn into a silent self-assignment.

I'll rename the local to exitButton, which says what it is, and the parameter to onClickListener. The setter can then assign mOnclickListener directly, with no this qualifier. I'll update the javadoc @param to the new name. I'm keeping the public method name setOnclickListener and the field name so that callers and the null check behave as before. This is a pure rename, so the test that matters is the existing behaviour. A set listener must still fire, and with none set the button must still finish the activity. A similar cleanup of a parameter name is going into PhotoChooseActivity at the same time.